The find-place screen keeps its in-flight geocoding lookup in a field named `textProductRequest`. The name doesn't describe what the field holds, so the cancel-and-replace logic across the search callbacks is harder to follow. Rename it to match its purpose, and tidy small leftovers nearby, without changing behaviour.

Every geocoder call on this screen stores its handle in FindPlaceActivity.textProductRequest. That covers the mode 0 autocomplete lookup from SearchTextWatcher, the mode 1 lookup from SearchResultClickListener, and the mode 2 retry from AddressGeocodeCallback. Each callback nulls the field on completion so a later search won't cancel a finished request. The field still has type TextProductRequest, but it only ever holds geocode lookups, so I'll rename it to geocodeRequest. That means touching every reader and writer: the three callbacks, the click listener, the text watcher, and FindPlaceTest, which waits on the field becoming null. I'll keep the type as is, since changing it would be more than a rename.

In AutoCompleteGeocodeCallback, the addresses list is copied into a second list before addPlace is called. The copy adds nothing, so I'll pass addresses directly, assuming addPlace doesn't need its own copy. Probably worth a quick check. While I'm in SearchTextWatcher, I'll drop the redundant local that shadows activity and fix the misspelled gspPermissonEnabled. Behaviour must stay identical, and the existing "zzz" test should still pass with an empty adapter.